The long-read pages list can crash when a page's click or action callback fires while its view holder is detached or mid-removal. In that state the adapter position is invalid and the item lookup fails. Such late actions should be ignored quietly instead of crashing the app.

In `onCreateViewHolder` of `LongReadPagesAdapter`, both holder types, `LongReadPageHolder` and `MarkdownLongReadPageHolder`, get a lambda. It reads `holder.absoluteAdapterPosition`, indexes `items` with it, then passes the model, the action and the position to `listener`. When the holder is not bound, for example during removal animations or after `notifyDataSetChanged`, `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `items` with -1 throws. The position is also read twice, so in principle the two reads could disagree.

I'll read the position once into a local and call the listener only when it isn't `NO_POSITION`, the usual RecyclerView guard. I'll do the same in both branches so the two holder types behave alike. I don't see a reason to remap to a bindingAdapterPosition here. A test should check that an action on an unbound holder does not call the listener and does not throw, and that a bound holder still reports the correct item and position.